The motion blur tool screen is hard to read and easy to break. It refers to a string, a menu, menu item ids and toast settings by bare numbers such as 2131951765, 2131689474, 17 and 0, and its variables have names like f, f2, bitmap2, i2 and i3. A reader cannot tell which resource or option is meant, and the numeric ids go stale if resources are renumbered. I want every such reference named properly and every variable named for what it holds, with no change to what the screen does. The neon tool screen has the same pattern and should get the same treatment.

Today the motion tool activity works, but its intent is hidden. When no app is found, it builds a custom toast from getString(2131951765), setDuration(0) and setGravity(17, 0, 0), then passes the inflated quotes_layout view to a helper whose name, b_2.o, is unclear. onOptionsItemSelected compares the item id against 2131362276 and 16908332. onCreateOptionsMenu inflates 2131689474. None of these tell a reader what is meant. The generated resource ids are also fragile: they hold only as long as the resource table keeps the same numbering, so adding or removing a resource could quietly point them at something else.

The fix is to use the names the framework and the R class already give. Toast duration 0 is Toast.LENGTH_SHORT and gravity 17 is Gravity.CENTER, so I need an import for android.view.Gravity. 16908332 is android.R.id.home, the toolbar up button. For the app's own ids I map them to R.string.no_app_found, R.id.action_done and R.menu.editor_menu. I still need to confirm in the resource files that each name is the one the number stood for, because a wrong match would compile and only misbehave at runtime. I am not adding new constants or a wrapper for the toast. The names already exist and say exactly what is meant, so a separate helper would just move the same code somewhere else.

Renaming is the other half. The f and f2 parameters on updateMotion, resetPosition and drawMotionBlur become touchX and touchY. Inside drawMotionBlur, bitmap2 is the mutable copy that ends up on thirdToolImage, so it becomes output. createBitmap and canvas2 are the alpha-faded overlay and its canvas, so they become fadedOverlay and fadedCanvas. i2 is the per-copy pixel step and i3 is the loop index over copies, so they become step and copy. In the options handler, pressedCallback is really the done action, so it becomes doneAction, and the counter value i becomes newCount. The existing comments about integer division, draw order and the three-step counter stay as they are, since they still describe the code.

The main risk is changing behaviour by accident. The step must keep the same expression, 180 / copyCount times density, truncated to an int, because the comments describe exactly that arithmetic. The loop must still run from copyCount down to 1. The y offset must keep its sign. The counter must still wrap modulo 3 and only show the ad when it reads 0. The ToolResultAction and AdDismissCallback arguments, 13, stay as they are. I leave the non-null overlay access and the surrounding catch untouched, and I do not change any logic in this pass.

The neon tool activity copies the same toast block and the same menu inflate, so it gets the same edits: the Gravity import, the named toast settings and R.menu.editor_menu. It also has a raw string-array id, which I map to R.array.neon_tab_items, and an onResourceSelected parameter i2, which I rename to position. Any other tool screens that share this toast block probably deserve a look too.

A test should pin down that nothing visible changes. Tapping done should still run the result action on two taps out of three and go through the interstitial on the third. The home button should still go back. The editor menu should inflate with the done item. The no-app toast should appear centred and short, with the no_app_found text. A motion redraw with a fixed copy count, angle and alpha should produce the same output bitmap as before.